The screen built on the recycler-refresh layout now needs a header area, a banner prompting the user to change their display name, and a regional-chat prompt with invite, later and join buttons. Its view binding does not expose any of these views. Screen code therefore cannot reach them to wire up clicks or toggle visibility. The binding should give typed access to these views, including the banner's own change-name button, the same way it already exposes the list, refresh layout and labels.

RecyclerRefreshBinding takes every view it exposes through its private constructor: rootView, the two texts, recyclerView, refreshLayout, headerBinding, the labels and container. It has nothing for header_layout, change_name_banner, region_chat_layout, or the invite, later and join buttons. I could thread six more parameters through the constructor and whatever static bind path feeds it, but that means reworking its lookup flow. The other bindings getting similar additions, TwoTextBinding2 (warningBar) and DashboardBinding (chart), resolve the new view inside the constructor with ViewBindings.findChildViewById on their root. I'll follow that pattern against rootView so the constructor signature stays as it is. The banner is an included layout, so it gets its own ChangeNameBannerBinding, whose bind requires change_name_button. The field holds that binding, not a raw view.

The catch is that findChildViewById returns null when an id is absent, and these fields are annotated @NonNull. A plain view field can quietly end up null. The banner is worse: ChangeNameBannerBinding.bind is called on whatever the lookup returns. If change_name_banner is missing it gets null, and if the banner lacks its button it throws. I need to check that the layout really contains all six ids and that R has them. A test should inflate the layout, assert each new field is non-null, and assert that changeNameBanner.changeNameButton resolves.